When ads are turned on for an account, the client shows none. After sign-in it never asks the ad server for ads, and if an ad reply arrives anyway it is ignored. The same happens to the channel list: the server's answer to a channel request is dropped, so the directory stays empty.

The client should ask for ads after a successful login. It should show the login ad on the next start, show the contact-list footer banner and refresh it at the server's interval, and show the chat-header ad. The channel entries should appear in the directory with their actions.

Today the stanza handler's top-level loop looks for certain known tags, and an incoming ads element is not one of them. Any such reply falls through and is skipped. In the iq handling, a result stanza from "pica" has no branch of its own, so the channel query reply is lost as well. The presence branch that confirms the login saves settings, the domain index and the account, then does nothing about ads. So even with ads on for the account, the client never starts the exchange.

I need three things. The first is a trigger in that login-confirmation branch. When Pica.adsEnabled is set, it calls SessionThread.requestAds(false) and stamps Pica.lastAdTime. It sets Pica.adRefresh to true only when Pica.adInterval is non-null, because the footer is re-requested only if the server gave an interval. The second is a branch for ads in the top-level loop. The third is an iq branch for results from "pica" that sends each query child to a channel parser.

I'll keep ad parsing in its own method, parseAds. Each ad child carries its id and the attributes AdLoader takes as plain attributes, so I read them all up front and then route by type. A chat-header ad is text only, so it needs no loader thread. I record its id in Pica.chatHeaderAdId and queue an Updater on Pica.chatQueue, passing dbid and sale built from linkExtra and linkTarget. Login and footer ads need an image, and loading it must not block the reader thread. So I record loginAdId or rosterFooterAdId and start a new thread running AdLoader. Two booleans tell AdLoader whether the ad is the login ad, which is probably kept for the next start, or the roster footer. Any type other than the chat-header or login one is treated as the footer.

For channels I'll add parseChannels. Each item gives id, name, folder, icon, mode and params, plus its action children. I build a 20-by-5 row table, one row per action holding the item id, type, label, url and phone, which is the form addTrack takes. I then hand everything to session.listener.updateEntry. Actions past the twentieth are skipped rather than overflowing the array, and skipElement still runs for each so the parser stays in step. Icon goes through Integer.parseInt, so a missing or non-numeric icon attribute would throw. That is probably acceptable only if the server always sends it, and I should check. Unknown children in both parsers get skipped. The new iq branch sits before the session-token check so a "pica" result is handled by it first.

Other code has to match this, and it needs a look. SessionThread.requestAds and requestChannel must exist and send the requests these replies answer. AdLoader needs a constructor with this argument list. Pica needs the ad id fields, adsEnabled, adInterval, lastAdTime and adRefresh. Something has to use adRefresh and lastAdTime to re-request the footer every ad_interval seconds. The listener's updateEntry needs this signature. The reply to the ad server about visits, built with dbid and sale, is probably assembled elsewhere.

Tests should pin down the following. A login ad is fetched after one sign-in and painted, at its size, on the next sign-in. The footer banner appears after login, is refreshed at the interval, and when activated performs its action, for example dialing, and leads to a visit report carrying the ad's id. The chat-header ad shows up in chat. After a channel request, the directory shows the groups with their counts, and an entry opens its list of actions.